The result-save screen's onCreate holds its views in variables named only by type and a number: imageView4, imageView2 and imageView3 for the buttons, and textView1 through textView4 for the card fields. Nothing ties these names to what they are. imageView4 is the home button, and textView3 is the card title. Because the numbers don't line up, it is easy to set the wrong field or wire the wrong click handler. The locals should carry names that say what each view is, and the screen's behaviour should stay exactly as it is now.

In onCreate, the screen looks up three ImageViews: btn_home, btn_save and btn_read. It also looks up four TextViews: numbers, results, txt and txt2. When Cache.card_number is between 1 and 28 inclusive, it fills the four text views. txt gets the card title, numbers gets src.cardWriter, results gets the card description, and txt2 gets src.writerAddress. The home button opens MainHome. The save button takes its background from src.SaveButtonId and shows a toast before it saves. The read button opens SaveSave. The numbered names hide all of this, so a reader has to cross-check every findViewById to know which view is which.

I will rename the locals after the content they show, not after their layout ids. The ids are also poor names: "numbers" holds the writer and "results" holds the description. So the views become homeButton, saveButton, readButton, writer, desc, title and address. I considered renaming the ids in the layout XML instead. That reaches into resources the other screens probably share, because SaveSave looks up the same numbers/results/txt/txt2 ids. The risk is out of proportion to a readability fix, so the ids stay as they are.

Only local variable names change. The ids, the 1 to 28 bound, the card_number - 1 indexing, the listeners, the intents and the toast-before-save order all remain. The existing comment saying the toast appears even if the write fails still holds. I won't change that ordering here, because this is a naming pass only. The same naming is worth applying in the sibling activities so the screens read alike. In RESULT that means the btn_save view that uses ReadButtonId, the im_bg view, the textView1 number view and the AdRequest locals. In MainHome it means the views, the sensor reading and the intent. In SaveSave the writer and address views get names consistent with cdesc and ctitle. The inner onClick shadows src with a fresh Shared.getResource(). That is harmless and I'll leave it alone.

There is no new logic to test, so a check should pin down behaviour that must not move. For card numbers 1 and 28, each field must show the expected title, writer, description and address. A value outside that range, such as 0, must leave the fields untouched. The three buttons must still go to MainHome, trigger the save and open SaveSave. A compile is the main guard that every reference was renamed.